The home trade list adapter and several other view holders and adapters use unclear local names for views. Examples are capitalised `Android` and `Ios` for the platform icons, `mTv2` and `mTv3` for the banner text views, and `view1` for recycled list rows. These names break Kotlin and Java conventions and hide what each view is for. They should be renamed to descriptive names, with behaviour left unchanged.

In the trade adapter, the binding code takes `img_android` and `img_ios` into locals named `Android` and `Ios`. Kotlin locals should be lowerCamelCase, and capitalised names read like types. I'll rename them to `imgAndroid` and `imgIos`, which match their view IDs. The `when` on `game_device_type` stays exactly as it is: 0 shows both icons, 1 Android only, 2 iOS only, anything else neither. When the field is empty the branch is skipped and the icons keep whatever visibility they had. That recycled-view quirk isn't part of this rename, so I'll leave it alone and not slip a fix in.

The same cleanup goes across the project. In the banner holders, `mTv2` and `mTv3` become `tvGameInfo` and `tvGameDesc`. They are locals, so the `m` prefix was wrong as well. In the recharge and rebate adapters, `view1` becomes `rowView`. These are all method-local, so nothing outside these methods should break. The feedback test refers to the activity's fragment fields, so it has to follow the field renames in that activity: `voucherFragment1` becomes `gameFeedbackFragment` and `voucherFragment2` becomes `gameFeedbacksFragment`. Existing tests should pass without any change to their assertions. A fresh build should confirm no reference was missed.